In the timed game, pausing during the first second stops the opening reveal for good: after resuming, the numbers stay hidden, the ready-go sound never plays and the clock never starts. Also, a quick pause-and-resume can leave two clocks running. Resuming should pick the game up properly, with only one clock.

Right now the start thread in TimeGameActivity sleeps 1000 ms and only then checks isPlaying. If a pause landed in that window, it skips the reveal and exits, and nothing ever triggers it again. onResume also sets isPlaying only inside the isBegin == false branch, so resuming during the opening does not restore it at all. I will have the start thread keep waiting in 100 ms steps while the game is paused, and stop waiting if isFinishing(). I will also set isPlaying at the top of onResume, outside that branch. That way the reveal is deferred until resume rather than dropped.

For the clocks, onResume creates a new RefreshTime, but the old one keeps looping if a pause and resume both happen within its one-second sleep, because isPlaying is true again by the time it checks. LevelGameActivity's loop likewise checks only isPlaying, and TimeGameActivity's RefreshTime probably needs a timer == this check, which still needs a look. Tests should cover both cases. After a quick pause and resume, the old timer thread should be dead within about 1.5 s. After a pause during the first second, end_num should stay GONE, and on resume readygo should play, the music should run and timeUsed should increase.